The Google Play billing bridge and its listener compare and send billing response codes as bare integers such as 0, 5 and 1 through 8. A reader has to know the billing library's numbering to follow the code, and a wrong digit would pass unnoticed. The response-code checks and error reports should read as the named billing results they stand for, with no change in behaviour.

In this class, purchase() reports an empty public key with the literal 5 on the purchase callback, and its comment says "Error code 5". onQueryPurchasesFinished passes 0 as the first argument to processPurchases, and its doc comment says so too. In the listener, onPurchasesUpdated checks for 0, the consume handler checks for 0, and handleErrorResponse switches over -1 and 1 through 8. The numbers match the billing library's own response constants, so I use those constants: DEVELOPER_ERROR for the missing key and OK for the successful query. I import BillingClient.BillingResponse in the listener. This class probably needs the same import, and I still need to check that.

Behaviour must stay the same. The constants hold the same values, and they are compile-time ints, so the switch cases stay legal. I also reword the comments so they no longer quote raw numbers. Other files probably use literal codes as well and need the same review. A test should pin down two things: an empty key still sends the developer-error code with the same message, and a successful query still reaches processPurchases with the OK code.